SiteSpider has accumulated dead and noisy code: unused locals, temporary variables that are only passed along once, casts on values that are already typed, and a JSON lookup whose result is thrown away. This makes the request-building and header-reading paths harder to read and review, especially around the header handling. The wanted outcome is the same requests, headers and parsed results as today, with that clutter gone so the remaining logic is easy to follow. The same tidy-up is wanted in the sibling client and parser classes.

In the item-listing request and in the later playback request, the code decodes a header name and a header value into two temporary locals and then puts them into the map from buildHeaders(). Those locals are used once, so I pass the decode calls straight into headers.put. Java evaluates the arguments left to right, so the name is still decoded before the value, and the value still has base appended in the first case. In the resource-fetching block, a HashMap called headerMap is created and never used. In the JSON response handling, respJson.optInt is called and its result discarded. optInt returns a fallback rather than throwing, so dropping that statement should not change control flow before Fetcher.toast.

The casts to List<String> on resResp.getHeaders().get(...) and on the HttpClient.execute(...) result are the part I have to check. They compile without the casts only if getHeaders() is typed as a map of string lists and that execute overload returns List<String>. The sibling SearchClient and ResultParser take the same approach for their cookie reads, which suggests the signatures already carry those types, but I still need to confirm the exact overload that SiteSpider calls. If either one returns a raw or Object type, the cast has to stay, or the signature has to change first.

I am deliberately not restructuring anything beyond this: no change to URLs, parameters, proxy polling or error handling. The edge case worth pinning down is header-value ordering and content. A test should check that the outgoing header map for the listing request holds the same name and the same value with base appended as before. It should also check that a missing header in the response still yields a null list, which the following code must handle as it does today.